Several classes declare fields whose names start with an uppercase letter and copy a type name, such as `PlayerEntity`, `FallingBlockEntity` and `Player`. The mattock's harvest check also uses a bare `i` for the tool's harvest level. This reads like type references and hides intent. The names should follow Java's lowerCamelCase field convention and say what they hold, with no change in behaviour.

In MattockItem there is an `Object` field called `PlayerEntity`, which shares its name with a type. `func_150897_b` stores the tier's harvest level in a local named `i` and compares it against `blockIn.getHarvestLevel()` in the pickaxe, axe and shovel branches. The falling-block classes have the same pattern: `FallingBlockEntity` is a field name, so `(FallingBlockEntity) FallingBlockEntity` casts a field to a type with the same identifier, which is confusing to read. I rename these to `playerEntity`, `fallingBlockEntity` and `player`, and rename the local to `harvestLevel`.

This is a rename only. I keep the field types, visibility and every `>=` comparison exactly as they are. Each renamed field has to be updated wherever it is referenced, such as the cast in each `func_225534_a_`. I should also search the rest of the project for other uses, probably with the compiler's help. No test should change. The existing harvest and falling-block behaviour should still pass, and a successful compile confirms that nothing still uses an old name.